On the invoice void (作废) details screen, the bottom button acts wrongly. When it reads 提交 or 重新提交, tapping it does nothing, yet the user expects to reopen this void application and submit or resubmit it. For any other label it launches the new void-application screen, which is the wrong flow here. Separately, tapping the void-info attachment sometimes opens a PDF in the image viewer, or an image in the document viewer. Both problems should be fixed so users can resubmit rejected void requests and attachments open in the right viewer.

In the ll_submit_btn branch of onClick, the code compares mTvBottomBtn's text. "撤回" shows the CentreDialog confirmation, and that part works. The else-if has its condition inverted: it fires only when the label does not contain "提交". In that case it opens OpenTicketApplyCancelActivity with the content group list, invoiceId, enterprise name and the mold==2 flag. That flow creates a brand-new void application, but this screen already shows an existing one. The labels 提交 and 重新提交 mean the user wants to act on this existing application, and right now they fall through and do nothing.

I'll flip the condition to contains("提交"). The target becomes TicketCancelAndRejectActivity, which is probably the screen that edits or resubmits a void application. I'll pass it mInvoiceCancelId, the process state as mNode and the flow state as mFollowState, since those identify the record and where it is in the approval flow. I'm not keeping the OpenTicketApplyCancelActivity extras, because they describe the invoice rather than the cancel record. I still need to check that TicketCancelAndRejectActivity reads exactly those extra keys, and that its import is in place. If other labels exist, they will now do nothing, which matches the comment that I'll update.

For iv_cancel_info, the code decides between the image viewer and TbsActivity by checking mInvoiceThumbUrlList.get(0) for ".pdf". Thumbnail URLs probably don't keep the original extension, so a PDF can go to the image viewer. The check should use the source list, mInvoiceUrlList. The guard still checks only the thumb list's size, so I'll need to confirm that both lists are filled together. Otherwise mInvoiceUrlList.get(0) could throw.

A test should cover three cases. With the label 重新提交, tapping starts TicketCancelAndRejectActivity with the three extras. With 撤回, the dialog shows. With an unrelated label, no activity starts. For attachments, a PDF source URL with a non-PDF thumbnail should route to TbsActivity.